Tapping an app-download ad should fetch its APK, show a progress notification titled with the ad's title, save the file as the title plus ".apk" in the public Downloads folder, and then ask for unknown-sources permission before installing. Today nothing confirms any of this. The only download coverage creates a task directly in the low-level downloader with a hand-picked folder and file name, so the ad-click path could break unnoticed. This flow is how ad installs reach users. It should be checked end to end, starting from a real tap on a shown interstitial.

The existing download test starts below the ad layer. It initializes DownloadLogger, builds a DownloadTaskBuilder pointing at a local HTTP server with a title of "Game", a name of "game.apk" and a temporary folder, and adds the task to get an id. It then waits for a progress notification, releases the server, expects the file in the temp folder and checks the unknown-sources prompt. All of that proves DownloadLogger works. None of it proves that a click on an ad ever reaches it. The ad SDK hands its APK to DownloadManager, which probably builds its own task with its own folder and file name. That handoff is the part users actually hit, and it has no coverage.

I could call DownloadManager directly with the URL. That is simpler, but it still skips the click wiring in the ad view. The only thing that truly starts a download is a tap on the ad body, so I want the test to show an interstitial through FullScreenAdLoader.INSTANCE.showInterstitial on a FragmentActivity and then tap it. The ad must download from the local server, not a real address. It reads its APK URL from the system property app.ad.downloadApkUrl, so the test sets that property to the server URL, and tearDown clears it so it can't leak into other tests.

Both DownloadManager and DownloadTaskManager are singletons, so I reset their instance fields to null before the test. Otherwise a manager left over from an earlier test could hold a different context or stale tasks. TTAdSdk is initialized with a minimal TTAdConfig and started with an empty callback so the interstitial is allowed to render. To find the body without depending on how the ad is laid out, I look up the close button by StandInAdView.CLOSE_TAG and click the first child of its parent. That child is assumed to be the body, so the click goes to the ad itself and not to the close button.

Downloads run asynchronously, so the test can't read the id straight away. I wait until DownloadManager.getInstance(app) is non-null and getTaskInfo(url) returns something, then take the id from that task info through l(). The meaning of that name is unclear, but it is the value the notification is keyed by. From there the notification steps mostly stay the same. The difference is that the expected title "Game" now comes from the ad's title rather than from a builder call. The file is expected in Environment.DIRECTORY_DOWNLOADS under the external public storage as "Game.apk", so the name follows the ad title. The notification must also no longer be ongoing once the download finishes.

The other pieces still need a look. The ad SDK has to read the URL property and pass the APK and title to DownloadManager on a body click. DownloadManager has to hand the task to DownloadLogger with the public Downloads folder and a file name built from the title. The interstitial has to tag its close view so the test can find it.

The test should pin down four things. The click creates a task for exactly this URL. Progress appears with the ad's title. The bytes on disk match what the server served, at the path derived from the title. The unknown-sources prompt still appears and leads to the install setting. The missing-APK case, which reports to the status listener, stays as its own test.